After picking a new colour in the settings screen, the colour summary often still shows the previous colour. The saved value is right, but the summary is stale until the screen is refreshed. Saving a colour should update its summary straight away, so users see what they actually chose.

Right now saveIntPref puts the int into an editor on the "profile" preferences, hands that editor to a CustomFontSaveThread, and calls start(). It then calls refreshColorSummaries at once. That method probably reads the colours back from the same preferences. The commit happens on the other thread, so nothing orders the two steps, and the read often wins and picks up the old value. The doc comment even says that returning true only means the edit was handed off.

The smallest fix is to call run() in place of start(). The same save logic then runs on this thread and finishes before refreshColorSummaries. Joining the thread or moving the refresh into a callback would also work, but both add more code for no gain here. The catch then also sees any failure inside run(), which start() could never pass back, so that error path should be checked. What a test should pin down is that the summary shows the new colour right after saveIntPref returns. The comment needs rewording to match.